The startup routine still goes through unclear single-letter helpers imported from a glide-style package (c_2, e_2, f_2) for reading and writing stored flags, logging, and reaching the application object. Nobody can tell what those calls do at a glance. The startup steps should use the project's own, readably named storage, logging and application APIs, so the code can be understood and maintained.

StartupTask does one of four things depending on the step. On step 0, if the server time request succeeds, it stores the offset between server and phone time and logs both times. Step 1 disconnects DogBle. Step 2 reads the "AUTO_CONNECT_BLE" flag, defaulting to true, and collects it into CachedFlagSetter. Every other step writes "REJECT_PERMISSION" as true. All of this runs through f_2.C(), e_2.K, c_2.u and c_2.L. Judging by the call sites, f_2.C() returns the App instance, e_2.K logs, c_2.u reads a stored value with a default, and c_2.L writes one. The same replacement is going on in syncSettings and RecordDownloader, so I will use App.instance.timeOffset, myLog, DataStoreUtils.getData and DataStoreUtils.putData in this file as well, and keep one vocabulary across the package.

One catch is argument order. c_2.u takes the default first and the key second, while DataStoreUtils.getData takes the key first, so I have to swap them. The stray bare App.instance statement can stay because it is harmless. A test should confirm that step 2 still emits true when nothing is stored, that the else branch persists REJECT_PERMISSION, and that timeOffset equals the server timestamp minus the local start time.